Our UI tests "click" a labelled control by finding its clickable element in the node tree and calling its onClick action directly. Focusing a text field works the same way: a lone pointer-up is handed straight to the field. This skips everything a real finger goes through: hit testing, whether the control is on screen, whether it is covered or disabled, and scrolling to reach it. Tests can pass on screens a user could not operate. Tapping by label should go through the host view as touch events, scrolling the page first if needed, and fail when the control cannot be reached.

Today NodeTree.click recurses down the tree. At each node it collects the texts and elements of the subtree and stops if the label is not there. It tries the children first, so the innermost match wins. Then it casts the first ClickableNode's onClick to Action and invokes it. SettingsScreenTest and DialogsAndStatsTest each keep a private copy of the same idea, walking children from last to first, and SettingsScreenTest runs its own layout() afterwards. focusField hands a single ACTION_UP at 0,0 straight to the TextFieldNode's onPointerEvent, with no down event and no dispatch through the view. None of these paths ask whether the node is on screen, whether something else would take the touch at that spot, or whether the control is enabled. A test can therefore "press" a button that sits below the fold or that would ignore a real tap.

The fix is to keep the tree walk only for choosing the target and to deliver the press the way Android does. I'll split the search into a helper that returns the innermost clickable LayoutNode, or null. Click then works out where that node shows on screen and sends ACTION_DOWN and ACTION_UP MotionEvents to the host view there. The host is the node's `r` reference cast to View; the name is unclear, but it is what the root hangs on. The press goes through the same dispatchTouchEvent path a device uses. After the up event I idle the main looper and measure and lay out the host again at its current width and height. That lets whatever the tap posted or recomposed settle before the test asserts.

Reaching the node needs scrolling. I'll take boundsInRoot and clip its top and bottom to the host's height and its left and right to the host's width. If any vertical part is visible, the target point is the middle of the clipped box, so a half-visible row is still hit where it actually shows. Otherwise I drag a finger from the centre of the host by a third of its height. The drag goes downward when the node is above the top and upward when it is below. Each drag has ten move steps, with a layout pass after each so scroll state is applied as a real gesture would apply it. If the node's top has not moved after a drag, nothing scrolls it and I return null. I also cap the loop at 30 drags so a slow or runaway scroll cannot hang a test. Click then reports false, the same answer as when no clickable shows the label.

focusField should reuse this. It finds the field's layoutNode, brings it on screen and taps its middle. Then it asks the host for an InputConnection. This way focus comes from a real down and up at a real position and not from a bare ACTION_UP at the origin.

The duplicate helpers go. SettingsScreenTest's click becomes an assertTrue around NodeTree.click and no longer needs its own layout call. DialogsAndStatsTest calls NodeTree.click directly. One difference needs a look: the new search takes the first matching child, while the old copies took the last. When two siblings both show a label, the one chosen may change, though the tap itself now lands wherever hit testing sends it. ComponentsTest's private compose-and-tap at 10,10 can come out along with the tests built on it. A test that composes against a bare test applier probably needs a real UiApplier on a LayoutNode so that tree-based helpers have real nodes.

Tests should pin down a few things. Tapping a control that starts below the visible area in a scrolling screen drags it into view and fires it. Asking for a label no clickable shows returns false. A node in a layout that does not scroll, placed off screen, returns false and does not loop. A disabled button is not fired by a tap. Focusing a field through a tap still yields a working InputConnection.